The Bluetooth fallback link misbehaves around connection lifecycles. Shutting down the client side leaves the background monitor running. receiveData always reports false, even after a successful read. A failed discovery stream setup tries to close the wrong stream. Old readers can linger after a reconnect. The link must start, report and shut down cleanly.

Right now receiveData discards the read count and always returns false. It also dereferences mClientDataStreamSocket even before any connection exists. I want it to return true only when bytes were actually read, and false when there is no socket, at end of stream, or on error.

In the client discovery path, when getInputStream fails, the code checks writeStream but then closes inputStream. That is probably still null at that point, so the real stream leaks and the close likely throws. It should close writeStream.

uninit on the client side only calls closeClient, so mDiscoveryThread keeps polling. ConnectionMonitorThread is being changed to stop on interrupt, so uninit should interrupt it first. I still need to check that mDiscoveryThread is always set on the client side.

ReadThread now loops only while the manager's mReadThread is itself. A replaced reader can then exit, but only if it sees the reassignment from another thread, so mReadThread must be volatile.

The test should cover these cases:
- a probe is answered and closed;
- a hang-up reports disconnected once;
- a second car leaves only the new reader running.